The profile-update code is hard to follow. The update request takes parameters named city, byear, name and sex, while the API fields they fill are cityCode, birthTime, nickName and gender. The profile screen and its presenter talk through download-style getters such as getUrl and getTotalBytes. Every name along the profile-update path should say what it holds, so the code can be maintained without a mental lookup table.

Today updateProfile in UpdateProfileRequest takes city, byear, name and sex. It copies them into the multipart map under the keys cityCode, birthTime, nickName and gender, skipping empty strings and zero numbers. The logic is fine. The confusion is upstream: the presenter builds the call from getView().getUrl(), getTotalBytes(), getFileName(), getProgress() and so on. Those come from a download contract the profile screen happens to implement, so each getter returns a profile field unrelated to its name. I am giving the profile screen its own contract, with getCityCode, getBirthday, getNickname, getGender and the rest. The presenter gets an updateProfile method in place of initListeners, and the view gets onUpdateSuccess in place of bindViews.

In this request class I only rename the parameters to cityCode, birthTime, nickname and gender, so they line up with the keys they feed. The map keys, including nickName, stay as they are because the server expects them. The emptiness and zero checks also stay. The parameter order does not change, so the presenter's positional call still maps correctly; I still need to check the argument order against the new getters. The feedback presenter and any other users of the old contract also need a look. A test should check that the multipart map for a given set of inputs has the same keys and values as before, and that zero or empty fields are still left out.